The over-length toast in the EvaluateActivity comment box passes a bare 0 as its duration. A comment next to it has to explain that 0 means short. The call should name its duration directly, so readers need no side note, in line with the wider effort to replace literal codes with named values.

In onTextChanged, input longer than ContentMsgMaxLength is cut back to that length and the cursor is moved to the end. The size counter shows the maximum, and a toast saying "超出最大字数" is shown. The toast gets a raw 0 for its duration, and the comment above has to say that 0 is LENGTH_SHORT. The behaviour is fine. The problem is only that the literal hides what it means. I'll pass Toast.LENGTH_SHORT, which is the same short duration that 0 gives, and drop the clause from the comment that explained it.

Nothing else in this watcher changes. Truncation, moving the cursor, and the re-entry into the first branch that the setText call causes all stay as they are. Other screens are getting the same treatment, with 200 and 202 in EvaluateWebActivity becoming named EvaluateActivity values, so this fits that sweep. A test would only need to confirm that a toast still appears with the short duration when the limit is exceeded.